The hide-dialog animator listener in the shared-profit module sets the root view's visibility with bare integers, 0 and 4. Readers have to remember what those numbers mean. The calls should use Android's named visibility constants so the intent is readable, with no change in behaviour.

Right now HideDialogAnimatorListener does two things to the dialog's root view. In onAnimationStart it marks the dialog as animating and calls dialogRootView.setVisibility(0). In onAnimationEnd it clears isAniming, calls setVisibility(4), and then calls switchDialogEndAction with the flag, position and message. The value 0 is View.VISIBLE and 4 is View.INVISIBLE. So the fix is to use those constants and import android.view.View, which the file does not import yet.

Using INVISIBLE instead of GONE matters here, because the view keeps its layout space, so I keep exactly the same values. The same cleanup is going into sibling listeners such as ShowDialogAnimatorListener and the popup listeners, so the whole package reads the same way. Behaviour is unchanged, so there is no new test logic. At most an existing test could check that the root view ends INVISIBLE and that switchDialogEndAction still runs after the animation ends.